The warehouse picker has no test coverage for two paths. The first is a search that matches nothing: the list should come up empty, and closing the picker should leave the chosen warehouse as it was, still "Entrepôt Central". The second is picking a warehouse by scanning a code such as "(WA)3" with the scanner option, which should narrow the list to "Magasin Sud". Both paths should be pinned by tests so that regressions are caught.

The warehouse tests today cover picking a row from ZR_ENTREPOT and checking that the BTN_VOCENTNOM label on FEN_Menu changes. Nothing checks what happens when a search returns no rows and the user backs out. Nothing covers the OPT_Scanner menu option with a warehouse-coded barcode either. I want one test for both. It starts logged in and asserts the default label. It taps BTN_VOCENTNOM, types "zzz" into SAI_Recherche and taps BTN_LOCAL_WWW, then expects names() to be empty. It closes the window with WDAPIFenetre.ferme and asserts the label is unchanged. Then it reopens the picker, triggers the scanner option with selectionner() on the WDOptionMenu, and feeds "(WA)3" through WDChampCameraV2.scannerDansFenetreEnCours. The result should be a list of exactly "Magasin Sud".

The key edge case is that closing without a selection must not reset or blank the current warehouse. Comparing the label before and after the close pins that down. I drive the scan through the camera stub rather than typing the code into the search field, because the scanner path is the part I want covered. This needs imports for WDAPIFenetre, WDChampCameraV2 and WDOptionMenu. The test relies on the fixture mapping ID 3 to "Magasin Sud", and I should check that it does.